The lock-from-home test reaches into the home screen's navigation host through helpers belonging to the devices steps, not the home steps. The home steps should expose that host themselves, so home tests depend only on home helpers and can inspect the host's child fragments.

Today HomeSteps.homeNav searches the activity's fragment tree for the NavHostFragment whose id is R.id.homeNavHostFragment and returns only its navController. A test that wants the host fragment itself, for example to read the view of its last child fragment, has no home helper for that. LockFromHomeTest therefore goes through DeviceSteps for navHost and pass. I'll split the lookup: a navHost function returns the found NavHostFragment, and homeNav becomes a one-liner over it. That keeps the recursive search in one place, and existing homeNav callers see the same result.

The force-unwrap stays, so a missing host still fails loudly. The test then switches to HomeSteps.navHost and HomeSteps.pass. HomeSteps.pass probably needs to exist or be moved in. I should check that, and drop the now-redundant HomeSteps import. The test should pin down that the locks' settings button is found through the home host's last child fragment.